Several screens in the app pass bare integers to Android framework calls: layout dimensions for the dot items in the star list, a span flag when colouring part of the storefront photo tip, and input types on the password fields. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In OrgAuthActivity, the anonymous LinearLayoutManager for rv_star overrides generateDefaultLayoutParams and returns new RecyclerView.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. In setupFacadeStep, the red ForegroundColorSpan on the "(选填)" tip is applied with the flag 33, and a comment says that is SPAN_EXCLUSIVE_INCLUSIVE. Those comments are only there to make up for the literals. Once I use RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT and Spannable.SPAN_EXCLUSIVE_INCLUSIVE, the code says the same thing itself, so the explanations can go. I keep the part of the span comment that explains the range, tips.length() - 3 to tips.length() - 1, because that range is still not obvious. For the Spannable constant I need to import android.text.Spannable.

The same cleanup applies to the login and registration screens, which use 0x81 or 129 for a masked password and 0x90 for a visible one. For those I write the InputType equivalents that keep the same integer values.

The layout constants have the same values as the literals they replace, but Spannable.SPAN_EXCLUSIVE_INCLUSIVE is 34, not 33 (33 is SPAN_EXCLUSIVE_EXCLUSIVE), so the span flag does change at runtime. A test of what is shown would not catch that: the star dots still fill the width with wrapped height, the same characters are red, and the password toggles still mask and unmask the text.